Page and line counts in a text document ignore the page setup. Every line holds 80 characters and every page 45 lines, whatever the section's paper size, orientation or margins. If a section is switched to landscape, the reported page count stays what it was in portrait, and the editor's line and page units stay the same too. Each section's layout should follow its own page width, height and margins, so that counts and caret movement match the pages the user set up.

The editor finds unit starts in one pass over the text. For LINE and PAGE it starts a new line at a break character, or when a run reaches PageView.LINE_LENGTH characters with no break next. For PAGE it counts lines up to PageView.PAGE_LINES, or starts a page at a '\f' that the content says starts a page. Both limits are fixed constants, so the page setup never enters the calculation.

PageView will work out a line's length and a page's line count from a page setup object (b3), using fixed character and line sizes chosen so that the default A4 page still gives 80 by 45. In the editor I need the setup for the section the current position is in. I take the first section's setup (content.n(0)) at the start. Each time a line starts, I look the setup up again through content.p(i), so a section change takes effect from the next line on.

I look it up once per line start rather than once per character, which keeps the cost down. The page test changes from == to >=. A new section can have fewer lines per page than the count already reached, and with == the count would pass the limit and never start a page. The class's doc comment should now describe the per-section limits. PageView's own lines(String) still uses a default setup, which probably needs a look later. A test should show that 40 short paragraphs fill two pages once the orientation is set to 1.